The action group query test tool crashes with a NullPointerException when a lookup comes back empty. This happens when the FUGUI definition, FU definition or role is not found. The tool prints "was NULL" or "Role not Found" and then dereferences the null anyway. It should report the missing item and stop that check cleanly.

In three places in McrTestActionGroupQuery, a lookup result is null-checked only to choose a message. The lookups are getFUGUIDefinition, getFUDefinition and getRole. After the if/else, the code goes on to call def.getDisplayInfo(), def.getActionEmbedder() and role.getWelcomePageURL() whatever the result. So a missing definition or role prints a message and then throws a NullPointerException, which makes the missing-item message pointless.

The smallest fix is to turn each else branch into a block that prints the existing message and then returns early. The FUGUI method returns something, so it returns root unchanged. That matches what it would hand back when nothing is added, though I should confirm root is the intended default there. The other two methods are void and just return. I considered nesting the rest of each method inside the non-null branch, but an early return keeps the flow flat and leaves the rest of each method alone. A test should pass an unknown ID to each path and check that the message prints, nothing throws, and the FUGUI path returns root as it was.